The hand-written Moshi adapters for our beans, including the one for CheckInSkillBean, raise their required-field errors through a helper imported from a package called `ur`, with opaque members named `b_2.v` and `b_2.n`. Nobody can tell from the call sites what these do or where they come from, and relying on that package is fragile. The adapters should report a JSON null for a required field, and a required key that is missing, through Moshi's own documented error helpers. They should behave exactly as before, and it should be obvious at each site which of the two errors is meant.

Right now CheckInSkillBeanJsonAdapter reads skillID, skillName, skillDescription and totalProficiencyLevel as required values. Inside the selectName loop, a field that decodes to null throws at once through `b_2.v(name, jsonName, reader)`. After `reader.endObject()`, any required local that is still null throws through `b_2.n(name, jsonName, reader)`. The two proficiency beans are nullable and throw nothing. Going by the comments, `v` is the unexpected-null path and `n` is the missing-key path. The `ur.b_2` import is the only thing tying this adapter to that package, and the names say nothing about intent.

Moshi ships `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same triple of property name, JSON name and reader. Generated adapters use these helpers too. So I swap the import and map each `v` to `unexpectedNull` and each `n` to `missingProperty`. I'm not writing our own exception helper, because the Moshi functions already produce the standard `JsonDataException` messages that include the reader path, and keeping to them keeps our adapters in line with generated ones. The cost is relying on Moshi's internal package, which I accept because generated adapters depend on it too.

The same swap is needed in the sibling adapters that import `ur.b_2`: Competency_ProficiencyLevels, CatalogRibbon, CheckInGoalBean, and probably others I still need to search for. Two details need care there. In ProficiencyLevels, the property name `value__` is paired with the JSON key `value`, and in CatalogRibbon, `data_` is paired with `data`. Those argument pairs must be carried over exactly, since the comment warns that both checks use the same pair. I also have to keep the order of the two `Util` calls straight so no site gets the wrong one. Once nothing references `ur.b_2`, I can check whether that package can go.

Tests for CheckInSkillBean should cover two cases. First, a JSON null for each required field throws at that field, with the unexpected-null message naming the field. Second, omitting a required key throws only after the object closes, with the missing-property message. A null or absent heldProficiencyLevelBean or requiredProficiencyLevelBean should still give a bean with that field null. For ProficiencyLevels, the error for `value` should still mention both `value__` and `value`.